The pages set component text, hints and orientation through numbered setters: `setText2`, `setHint2` and `setOrientation2`. They appear in the update page, the click‑speed test, the converters, the weather, video, download and color pages. The suffix tells a reader nothing and makes the pages harder to read and maintain. Every page should use the plain names that describe what the call does, so all pages read the same way. Each label, button, hint and layout must look and behave exactly as it does today, including the version comparison on the update page.

Today every page fills in its components through the suffixed setters. In the update page (`gx`), the labels `版本1`, `更新1`, `文本框2` and `文本框3` get their text this way, and so does the button `按钮_更新`. At run time the same setter writes the installed version code into `版本1`, the fetched version into `更新1` and the announcement into `文本框3`. Other pages use `setHint2` on edit boxes, and the color page uses `setOrientation2` on its root linear layout. The calls work. The problem is only the naming: the "2" carries no meaning and hides what the call is for.

I want to move every caller to the plain `setText`, `setHint` and `setOrientation`. One alternative is to keep both names and leave the suffixed one as an alias. That would let future pages mix the two styles, which is the inconsistency I want to remove. So I'll rewrite every call site across the pages in the same pass, including those in files not covered here, and make sure no suffixed call is left. Whether the component classes still keep the suffixed methods needs a look. If they are removed, any call I miss will fail to compile, which is a useful check.

The risky spot is the update page's comparison, `版本1.text.equals(更新1.getText())`. It reads the public `text` field on one side and `getText()` on the other. The plain `setText` must update both of these exactly as `setText2` did. If it only changes the shown view text and not the field, the page would report the wrong update status. The same goes for the converter and temperature pages, which read `编辑_转换前.text` and `编辑框_温度.text` from edit boxes. I need to check that the plain setters in the component classes have the same side effects as the suffixed ones. That includes the text field and any null or type handling for the values `AppUtils.toText` returns.

A test should check a few things. After `setText` on a text component, the `text` field and `getText()` both return the new value. The update page shows "当前版本是最新版哦" when the fetched version equals the installed one, and not when they differ. Hints and the orientation value `1` on the color page's layout take effect as before.